The feet-and-inch conversion screen crashes if the length or breadth field holds text that is not a number. It should stay open and show a short Hindi message, "कृपया मान्य संख्या दर्ज करें", the same one the other calculators show for bad input.

The calculation reads the length in feet and the breadth in inches with Float.parseFloat on the raw field text. Nothing catches the NumberFormatException, so text like "abc" or a lone "." ends the activity with a crash. An empty field probably crashes too, because parseFloat rejects an empty string, unless an earlier check in the method stops it.

I'll wrap everything from the two parses through the last setText on P1, P2 and P3 in one try block. The catch shows a short toast. I prefer this to checking the text first with a pattern, because then exactly the strings parseFloat rejects get the message, and nothing it accepts is turned away. I'll use the same Hindi text as the other calculators so the app reads consistently. When parsing fails, the result fields keep their old values. I still need to check that this class imports Toast. A test should enter non-numeric text and see the toast with no crash, and enter valid numbers and get the same results as before.